The sheet task runner leans on a set of private helper types: a font entry, a drag helper, a typeface factory, a buffer mapper, a value triple, short-named lifecycle classes and a tracing shim. Each copies something that AndroidX or Kotlin already provides publicly. These wrappers make the runner hard to read. They also keep it from building cleanly against the pinned libraries now that the rest of the app calls those libraries directly. The runner should use the public library APIs while keeping every task kind's behaviour the same: sheet settling, text field relayout, emoji font loading, process lifecycle dispatch and view state application.

The runner switches on a kind and casts `target` accordingly. Several branches go through private wrappers. The side sheet branch calls `continueSettling()` on a `DragHelper` taken from `sideSheetBehavior.i`. Case 3 relayouts through the bare field `d` of `TextInputLayout`. The emoji font branch reads `resultCode` and `uri` as fields of a `FontEntry`. It builds the typeface through `TypefaceHelper.factory`, maps the file with `BufferUtils.mapFile`, and opens its trace section via `H1_2.b`. The process owner branch dispatches events with `w_2.e(m_2.ON_PAUSE)`. The default branch unpacks a `ValueTriple` by field. Each of these mirrors an AndroidX or Kotlin class, and other files are already moving to the real ones. The activity now uses `Fragment`, `ActionBar`, `SplashScreen` and `kotlin.Pair`.

I want each wrapper replaced by its public counterpart, with no new indirection. `ViewDragHelper.continueSettling` takes a `deferCallbacks` flag. I pass `true`, which is what a sheet behaviour reposting itself per frame expects. The reposting loop and the `h_2 == 2` fallback stay as they are. For fonts, `FontsContractCompat.FontInfo` exposes `getResultCode()` and `getUri()`. `TypefaceCompat.createFromFontInfo(context, null, fonts, 0)` replaces the factory call, with no cancellation signal and the same style 0. `TypefaceCompatUtil.mmap(context, null, uri)` replaces the mapper. It returns a plain `ByteBuffer`, so I cast to `MappedByteBuffer`. The existing null check on buffer or typeface still turns a failure into the error callback. The trace shim becomes `Trace.beginSection`, paired with the `Trace.endSection()` already in the `finally`. The unused `TraceSupport.level` local goes away.

I considered keeping thin adapters so only the wrapper internals change. That leaves two names for one concept, and the adapters would need upkeep as other files drop them. It also hides signature details like the `deferCallbacks` argument. Calling the library directly is shorter and makes the argument choices visible.

There are edge cases. `TextInputLayout.getEditText()` can return null when no edit text is attached. The old field access would have thrown in that case too, so I keep the direct call rather than invent new handling, but this is worth a look. The `mmap` cast is only sound if the returned buffer really is mapped. I believe it is, but it should be checked against the pinned core version. The lifecycle branch keeps its order: ON_PAUSE when `b` is 0 (setting `c`), then ON_STOP when `a` is 0 and `c` is set (setting `d`), now through `handleLifecycleEvent` with `Lifecycle.Event` values. In the default branch, `Triple.getFirst()` being null still makes the run a no-op.

Other code has to follow. `SideSheetBehavior.i` must be typed as `ViewDragHelper`. The `loader.c()` result must yield `FontInfo`. Whatever posts a kind above 21 with a triple must build a `kotlin.Triple`. `E_2.f` must be a `LifecycleRegistry`. `AlphaHolder` and `InputFieldController` move to a text field package, so callers' imports need updating. The `H1_2` import probably becomes unused here and should be checked.

Tests should pin the behaviour, not the wiring. A settling sheet must keep reposting with its stored state until settling ends. A font load where the typeface or mapped buffer is null must report an error rather than succeed. The process owner must emit ON_PAUSE and then ON_STOP under the counter conditions, and set `c` and `d`. The default kind must call `apply(entry, view, true)` on the controller, and do nothing when the controller is null.